The PAC rename step in the IP-change thread calls a PlcConfigIo method name that does not match the class's current API, so the code cannot build. The rename call should use the current API and keep its error reporting unchanged.

When the panel is active and a new PLC name is given, IpChangeThread renames the PAC before any IP change. It does this through PlcConfigIo.changePacName(cicph.newLink, newPlcName). A nonzero result closes the wait window and shows "Cannot change PAC name due to" plus a reason. The reason is "network problem" when the result is 8 and "PAC error" for any other nonzero value. The related call sites across the code refer to PlcConfigIo by names that no longer line up with it. The rename method is probably exposed today as sendLinkMessage, taking the same link and name and returning an int status.

I only retarget the call. I leave the ret handling, the 8-versus-other split and the dialog text as they are, rather than adding a wrapper that keeps the old name. Before I do, I still need to confirm that sendLinkMessage really returns 0 on success and 8 for network failures. Otherwise the messages would be wrong, and the rule that newLink changes only on success would also break.

The same reconciliation is needed elsewhere:
- the submit, execute and runOperation calls move to dispatchOperation;
- compareLinks, fetchErrorHistory and fetchModuleData get their new names;
- result handlers read status instead of code.

A test should pin down three outcomes. A zero result goes on to the IP change. A result of 8 reports "network problem". Any other nonzero result reports "PAC error".